Several parameter names in the audio-effect equalizer wrapper and the related service interface do not match what the values really are. Examples are a preset index called bandNum, a center frequency called level, and preset numbers or strengths called effectPriority or packageIndex. Readers and callers get misled, and one doc comment has to apologise for a name. The names should say what each argument actually is.

In EffectEqualizer, getPresetName takes a short named bandNum, yet it passes it straight to LVEqualizer or Equalizer getPresetName. So it is a preset index, and the Javadoc admits this ("the argument is a preset index despite its name"). setCenterFreq calls its second argument level, yet it is forwarded to LVEqualizer.setCenterFreq and logged as a frequency. This is a naming-only fix. I rename to preset and centerFreq, update the log string and the forwarding calls, and drop the apologetic clause from the Javadoc. I keep the note about the Object return type. Behaviour stays the same: the same values go to the same library calls under the same NXP check.

The same confusion shows up in the service interface. There effectPriority carries a preset number for equalizer and reverb, and a strength for virtualizer, bass boost, treble and loudness. The stub's nPriority local and the panel's packageIndex and packageId also need renaming. Argument order and parcel read order must stay as they are, so binder compatibility holds. There is nothing new to test beyond confirming that everything compiles and existing behaviour is unchanged.